The message list pager always hands back the same pre-built fragment instances for its three tabs (all, voicemails, missed calls). When the pager asks for a tab's fragment again, it gets an already-used instance back. Each request should get a fresh fragment of the right type so the tabs work reliably.

Right now the adapter fills the `fragments` array once in its constructor. `createFragment` simply returns `fragments[position]`, and the field comment says so. A FragmentStateAdapter-style pager expects `createFragment` to produce a new Fragment each time. It can call this method again after it has dropped an earlier fragment, and returning an instance that was already added or destroyed probably leads to crashes or stale state. So I build a new instance on each call with `MessageListFragment.Factory.newInstance`. I map position 0 to `ALL`, 1 to `VOICEMAILS`, and any other position to `MISSED_CALLS`, which fits `NUMBER_OF_TAB` of 3.

I store the new instance back into `fragments[position]`, so any code that reads the array to reach the current tab still finds the live fragment. I still need to check whether the constructor's initial fill is now needed, and I update the field comment to describe the new behaviour. A test should check that two calls for the same position return different instances, each of the expected type.